When the system kills the app while the camera is open (common on low-memory phones), the recreated activity loses track of the pending photo file and the watermark choice. The captured picture is then never delivered to getPhonePhoto. The photo flow should survive process death and recreation.

BaseActivity keeps the camera target in the fields cameraFile and isShuiyin, and it probably reads them in onActivityResult to load the captured image and pass the bitmap to getPhonePhoto. When the activity is destroyed and recreated while the camera app is in front, these fields come back as their defaults. cameraFile is then null, or its path is lost, so the result cannot find the photo. The fix is to write both fields into the state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

I store the absolute path as a string, because a File is not directly parcelable, and I rebuild the File from it. For isShuiyin I use the current field value as the fallback. Subclasses that override onCreate and onSaveInstanceState must still call super; that still needs a quick look. The keys get a "base_" prefix so they do not collide with keys a subclass writes. A test should recreate the activity while a capture is pending and check that the restored cameraFile path and isShuiyin value match what was set before.